The host network service takes and reads its JSON arguments through types and methods with unclear one-letter names. It reads them with calls like a("url").h(), which nobody can follow or check against the Gson docs. The rest of the bridge code is moving to the standard Gson API, so this class no longer lines up with its interface or with the task service it hands work to. The request, multipart upload, download and upload entry points should take and read Gson's JsonObject directly. Behaviour must not change: default GET, upper-cased methods, Base64 bodies and optional headers all work as before.

Right now HostNetworkImpl imports three JSON types whose names are unclear: z for the argument object, q for the Gson instance, and a_2 for the generic type token. It reads arguments through single-letter calls. a(key) fetches a member, h() turns it into a string, e() into an object, d() into an array, and q.a(element, type) deserializes. Every public entry point uses z in its signature: request, postMultiPart, doDownloadFile and doUploadFile. So does the private generateHeader.

The need comes from the surrounding code. Both BridgeJson classes now build on com.google.gson's Gson, GsonBuilder, JsonElement, JsonObject and TypeToken. HostTaskImpl builds its notify messages as JsonObject with addProperty. The interface IHostNetworkService probably declares these methods with JsonObject now too, and I still need to look at it. If that holds, the z-typed methods here stop overriding and the class stops compiling. Keeping the odd aliases in this one file would leave two names for the same JSON model and nothing readable to check against.

I'll do a straight one-to-one mapping rather than add a wrapper or helper layer. a becomes get, h becomes getAsString, e becomes getAsJsonObject, d becomes getAsJsonArray, q.a becomes Gson.fromJson, and a_2 becomes TypeToken. A mechanical swap keeps each line's meaning easy to check. I'll also keep postMultiPart building its own fresh Gson, as it did before, and not route it through BridgeJson.getGson(). The shared instance registers extra adapters, such as Long for whole numbers and Base64 for byte arrays. Switching to it would quietly change how the part lists deserialize, and that is not what this task asks for.

The edge cases to protect are the ones the comments describe. In request, a missing or JSON-null "method" still goes through GsonUtils.isNotNull and falls back to METHOD_GET, and a given one is still upper-cased. A missing "data" still means no body; otherwise the string is Base64-decoded. generateHeader still returns a null header list and a null content type when "header" is absent or null. In postMultiPart, "url", "header" and "queryMap" are still read without a guard, so a missing one fails as it did before. The three part lists still become null when absent. The part lists are still read with a List<Map<String, String>> token into List<Map<String, Object>> variables. I'm leaving that pairing as it is in this task.

Beyond this file, GsonUtils.isNotNull and GsonUtils.fromJsonToMap must accept Gson's JsonElement; I need to confirm their signatures. doDownloadFile and doUploadFile pass args on to HostTaskImpl, so its matching methods have to take JsonObject as well. Any callers that still build z objects for these methods will need updating.

A test should check the observable parsing. A request with no method goes out as GET, and "post" goes out as POST. A Base64 "data" value decodes to the expected bytes. No "data" means no body. A request with no header yields a null header list and a null content type. For postMultiPart, supplying only url, header and queryMap should leave all three part lists null. Supplying string, binary and file parts should produce lists with the same keys and values. A compile check that every method still overrides IHostNetworkService covers the signature side.